Several local variables in the prescription and rewards screens have names that don't match what they hold. In the non-prescribing-state dialog, a value named as if it were a state code actually holds the state's full name. The inflated dialog layouts are called "dialog" even though they are views, not dialogs. Similar mismatches exist in the refill and streak screens. This makes the code easy to misread, and someone could pass the wrong value where a code or name is expected. Please rename these locals to describe what they contain, with no change in behaviour.

In the confirmation-address fragment, the non-prescribing dialog method inflates fragment_non_prescribing_dialog into a local called `dialog`. It then builds an AlertDialog from it and looks up the title, description, main-action and dismiss views through it. That name is misleading because the object is only the content view. The real dialog object comes from the builder, and showStatePickerDialog even keeps a separate `alertDialog` next to its own `dialog` view. Renaming both inflated views to `dialogView` keeps "dialog" for the AlertDialog itself.

The more important fix is `stateCode`. It gets its value from `getStateName(editState.editableText.toString())`. The comment already says it is the state name looked up from the typed abbreviation, and that name fills both the title format argument and the `{{state}}` replacement in nonPrescribingMessage. Calling it a code suggests it is the abbreviation the user typed, which is exactly the wrong reading. `stateName` matches what getStateName returns.

I could instead add comments clarifying each name, but the comments are already there and the names still fight them. Renaming removes the contradiction.

Behaviour has to stay exactly the same. getStateName can probably return null, and `stateName.toString()` keeps the current handling: a null turns into the literal "null" in the message. I'm not changing that here because this is a naming pass. The replace still uses ignoreCase false, and `message.orEmpty()` still applies. The local `buttonDone` in the picker still shadows the field, and I leave that alone.

The same kind of cleanup applies in the other files. The streak view holder's `counts` parameter becomes `item`. The success fragment's `conditionTypeId` is really the state name. In the refill spans, `updatePass`/`clickPass` and `mainTitle`/`subTitle` should become `emailText`/`phoneText`, and the comments that mention them need updating too.

There is no logic to test. A build plus an existing UI check should show that the dialog title and message still display the full state name and that the picker works as before. That check would pin down that nothing beyond names shifted.